The driver's city id does not follow the driver around. The location provider already hears GPS and network positions, but nothing turns those positions into a city, so the city id stays stale when a driver crosses into another city. I want the city id refreshed from the current position as soon as the location module is set up with location turned on, and then again on a regular schedule. The app decides how often, how many retries a failed lookup gets, which lookup path on its host to use, which phone number to send, and when lookups are paused because the driver is offline.

Today CityLocationProvider is a singleton that listens to the system location service from start and keeps the latest Location, and it can hold a city id through setCityId. Nothing connects the two. The city id is only as fresh as whoever last set it, and the positions it already collects are never sent to a reverse-geocode service. The fix is to give the provider its configuration and let it poll. There is no new config type for location yet, so I'm adding a LocationConfig with an enabled flag and a Callback that hands out a CityUpdateProvider. That provider supplies the phone, the URL path, the interval, the retry count and an offline switch.

I want init(LocationConfig) to store the config and cancel any pending run, so a second init never leaves two loops going. If the config is enabled, it posts the first update straight away on a main-looper Handler. Each run asks the callback for its provider afresh rather than caching it, because the app may change the interval or go offline at runtime. The run reschedules itself first, so a skipped run still keeps the loop going. It only sends a request when the driver is not offline and a location exists, since there is nothing to reverse-geocode without a position. I prefer a self-rescheduling Runnable to a fixed-rate timer because the interval can differ on every turn.

The request goes through NetClient, which other code is moving to in place of NetRequestManager. It uses BusinessEnv's host and the provider's path, and sends the phone plus lat/lng when a location exists. A retry reads the location again, so it may find that location is now null; in that case lat/lng are simply omitted. The answer type is NGeoReverseResponse, where the city id in the data block wins over the top-level one. I count a response as a failure if it is null, has a nonzero errno, or has an empty or "0" city id. A failure goes through the same path as a transport error: it is logged with the retries left and asked again while retries is above zero. It is asked again at once, with no backoff. Only a good id reaches setCityId.

Tests should pin down the following:
- The data-block city id beats the top-level one, and the top-level one is used when the data id is empty.
- "0", an empty id and a nonzero errno all count as failures.
- A retry count of N leads to at most N+1 sends.
- When the driver is offline or there is no location, nothing is sent but the next run is still scheduled.
- When the config is disabled, nothing is scheduled.
- Calling init again replaces the pending run instead of adding another.

The app's start-up code still needs a look, so that it builds the LocationConfig and calls init.